Revenue tracking for the rolling 24 h and 72 h ad-value windows misbehaves in two ways. After the device reboots, the stored window start can be later than the current time since boot, so the window never ends and totals pile up long past 24 h or 72 h. When several ad-value events arrive at once, updates can overwrite each other and revenue is lost. Windows should close correctly across reboots, and every ad value should be counted exactly once, so the reported totals can be trusted.

Today the coroutine reads `SystemClock.elapsedRealtime()` and compares it with the start times stored under "user_time_24" and "user_time_72" in the "ad_value_ins2" preferences. A window ends only when the difference is greater than 86400000 or 259200000 ms. Because elapsedRealtime counts from boot and restarts after a reboot, a start time saved before the reboot can be larger than the current value. The difference is then negative, so the old window lives on until uptime catches up. I will also treat "now is earlier than the stored start" as a finished window. The branch then reports the old total, if positive, and probably starts a fresh window from now. A stored start of 0 still behaves as the comment says, since elapsedRealtime is never negative. Equal values still count as inside the window.

I could switch to wall-clock time, but the user can change that clock. Keeping elapsedRealtime and detecting the reset is the smaller change.

The second problem is a read-modify-write race. Each call reads "ad_value_24h" and "ad_value_72h", adds `adValue`, and writes the sums back with `apply()`. Two coroutines running at once can both read the same old value, and one addition is lost. I will wrap everything from the reads through the last `apply()` in a block synchronized on `LogAdValueCoroutine.class`. Nothing inside suspends, so a plain monitor is enough and a coroutine Mutex is not needed. `apply()` updates the in-memory map at once, so the next caller sees the new sums.

Tests should cover three cases. A stored start larger than the current elapsed time must report and reset the window. A default start of 0 must keep the from-boot behaviour. Many concurrent invocations must add up to the exact total.